GXLReader.readCospan, like some printer code, puts a value into a local variable only to return or pass it on the next line. The cospan variable starts as null and is assigned near the end. This adds noise and trips static-analysis warnings. The code should read directly, with behaviour unchanged.

In readCospan, the method declares a Cospan variable set to null at the top. It never touches it until the end, where it builds the cospan from the graph and the two interfaces returned by buildInterface, assigns it, and returns it on the next line. The early null declaration misleads: it suggests the value might be set conditionally or returned as null. It cannot be, because the only assignment is right before the return. I will drop the declaration and return the new Cospan directly. The constructor arguments and their order stay exactly as they are, so callers see no difference.

The same "assign then immediately use" pattern appears in TextAreaPrinter's print/println and in DotPrinter's node and edge writing. I am inlining those in the same pass so the cleanup is consistent. No new test is needed. Existing tests that read a cospan file, if any, should still pass unchanged.